The widget update task labels its fourth constructor argument and stored field as a widget id. The value it forwards to the 4x4, 4x1 and 4x2 widgets is actually the playback mode. The misleading name, and a comment that repeats it, invites someone to pass a real widget id or to misread how widgets pick their mode icon. Please name it for what it carries, and tidy the method without changing any behaviour.

WidgetUpdateTask stores an int it calls appWidgetId and hands it unchanged as the last argument to Widget4x4.update, Widget4x1.update and Widget4x2.update. The int is the current playback mode, not an AppWidget id, so the name is simply wrong. The comment in run() says the widgets all receive "the same playing flag and widget id", which repeats the error. I am renaming the constructor parameter and field to playbackMode and correcting the comment to say play mode. The same int still flows to the same three calls, so widget output does not change. I will also drop the local copies playService, currentSong and playing in run(). They only alias the final fields service, song and isPlaying, so showForegroundNotification can take service and song directly.

This belongs with other renames in the service, such as headsetReceiver to callStateRegistrar, callStateMonitor to headsetPlugController, and lyricsController to screenLockController. Those make the names match the types. I still need to check the callers that construct WidgetUpdateTask, to confirm they really pass the play mode. I should also check the widgets' update parameter names for the same mix-up. There is no behavioural edge case here. A test, if added, should assert that the mode given to the constructor reaches each widget update unchanged, alongside the song, the playing flag and the favourite icon.